The product-list fragment for the ZDM module no longer lines up with the shared classes it depends on. The template presenter base and the impression scroll tracker now expose their accessors and lifecycle hooks under different names. As a result, this fragment and its sibling list fragments call methods that no longer exist, and the module does not build. I want the fragment to use the current presenter and tracker API, with no change in behaviour. Template-specific layout, the count view, error views, click statistics and impression tracking across pause and resume must all work exactly as before.

Today the fragment reaches into its `ZdmModulePresenter` in many places. It calls `getTemplate()` to set the adapter template on first setup, after each page arrives, and in both branches of the layout toggle. It also uses that template for `trackSortStat` on item click and to choose the `zdm_top_view` event prefix in `setupStatistics`. It calls `getEmptyView()` to update the count view with the total count and to build the `ErrorViewHandler` when the list is empty. `getTitle()` feeds `StatHelper.buildAdTrackingString` in the impression listener. In `onPause` and `onResume`, guarded by `isUserVisible()`, it calls `statListener.onPagePause()` and `onPageResume()`.

The shared presenter base, which I believe is `TemplatePage`, now exposes those accessors as `getTemplate2`, `getEmptyView2` and `getTitle2`. Sibling presenters likewise use `getQuery2`, `setPageState` in place of `setFooterState`, and `showProgress` in place of `showFavoriteProgress`. The adapters take `clear` and `addAll` instead of `clearData` and `addData`. `ScrollTracker` provides `onPageVisible` and `resetScrollState` where this fragment expects `onPagePause` and `onPageResume`. So the fix is to bring every call site in line with those names. The `2` suffix is unclear to me as a naming choice. Still, it is what the base class offers, and callers have to use it.

I could add deprecated forwarding methods with the old names to the presenter and tracker, so the fragments need not change. I'd rather not. That would leave two names for every accessor and hide which one is current. The sibling fragments (`SpecialDetailFragment`, `TwoColumsFragment`) and `SpecialDetailPresenter` are being moved to the new names at the same time, so a shim would only serve code that is being updated anyway. Renaming at the call sites keeps a single API.

The tracker lifecycle is the spot that needs real care. The code comment says impression timing is paused and resumed only while the fragment is visible. `onPause` will now call `onPageVisible` and `onResume` will call `resetScrollState`, and neither name obviously means pause or resume. I need to look at what those `ScrollTracker` methods actually do before relying on them. If `onPageVisible` starts timing rather than stopping it, or `resetScrollState` discards accumulated state instead of resuming it, impression statistics would quietly go wrong. The `isUserVisible()` guard and its placement stay as they are.

The other edge cases are unaffected by the renaming. The null check around the empty view's `setCountView` stays, along with its arguments `getTotalCount()`, 9 and 0. The error view is still dispatched only when `adapter.getItems()` is empty. `setupStatistics` still compares the template with `equals("ZDMRANK")` on the value the presenter returns, so it still assumes that value is non-null. The 2-column and 1-column layout switch, the divider heights and `setColumnCount` are all untouched. I also need to check the rest of the project for any remaining callers of the old names, since more files are part of this change.

For verification, the module has to compile. A test should pin down several things. The adapter receives the presenter's template on initial load, on each later page and after a layout toggle. The count view and the error view go to the presenter's empty view. The impression page name is built from the presenter's title. Most importantly, pausing and resuming a visible fragment leaves impression tracking where the old `onPagePause` and `onPageResume` left it, and doing the same on a fragment that is not visible to the user leaves the tracker untouched.